The farm-fragment test, and several other activity tests, reach modules on the main city screen by clicking a hard-coded grid position. If the grid order changes, or its item views are built differently, these tests open the wrong screen or break. Tests should open a module by its visible label instead, such as "农场".

Today openFarm finds the GridView main_city_grid in MainCityActivity. It builds the item view at position 9 straight from the adapter, calls performItemClick with 9 as position and id, and expects FarmActivity. The index 9 stands for the farm only by convention. Reordering the modules would silently send the test elsewhere, and the next(FarmActivity.class) call would then fail with a confusing message. The same pattern appears in other tests with indexes 13 for tasks and 0 for gifts.

I'll route every one of these through a shared tapModule(city, label) helper on AppTestBase. Here that means tapModule(city, "农场"). The helper probably has to search the adapter for the item whose label matches and fail clearly if nothing matches. GridView then becomes unused, so its import goes. The follow-up steps stay as they are: waiting for FarmActivity and the aGetFriendList request.